Tests that share the started program run it from a throwaway game folder only while it starts up. After that, anything the program writes, such as saves and data files, can end up in the project's own working directory. Everything the game writes during a test run should stay in its temporary folder, so the checkout is not polluted and tests do not read each other's leftovers.

In player(), the first call saves the old user.dir and points it at a fresh temp directory. It then builds and starts the StandInLoader, and a finally block puts the old user.dir back. Startup therefore sees the temp folder, but later work does not. Commands typed through console(), ticks, and saves probably resolve paths against user.dir when they run. Once it is restored, those writes fall into the directory the tests were launched from. The program can only be started once per JVM, so there is no later point at which the folder would be right again.

The simplest fix is to stop restoring user.dir and leave it on the game's folder for the rest of the test JVM. I'll add a comment saying that is deliberate. Restoring it around each console() call would be fragile, because any code that reads the property off the caller's path would miss it. While I'm here, I'll make the class comment name the actual failure on a second start, "Attempted to register same Legends pack twice!". I'll also have console()'s comment say a game tick follows each line, which I should confirm against its body. A test should check that a file saved after startup, for example by a command followed by a save, lands under the temp folder and not the original working directory.